The page-scroll forwarding methods on MagicIndicator use unclear parameter names: `i`, `pos`, `v` and `pos2`. Anyone reading the class or relying on IDE hints cannot tell what each value means. The parameters should have descriptive names that match the usual ViewPager callback meanings. Behaviour must stay exactly the same.

MagicIndicator forwards three scroll callbacks to mNavigator when one is set and ignores them when it is null. The forwarding works, but the signatures read `onPageScrollStateChanged(int i)`, `onPageScrolled(int pos, float v, int pos2)` and `onPageSelected(int pos)`. In `onPageScrolled`, `pos` and `pos2` look like two positions, yet the second is a pixel offset and `v` is the fractional offset. I rename them to `state`, `position`, `positionOffset` and `positionOffsetPixels`, the conventional ViewPager listener names. This is purely a naming fix, so I leave the null checks and the order of forwarded arguments exactly as they are.

Parameter renames do not change the Java signature, so callers are unaffected. The navigator interface probably has similarly named parameters worth aligning, and that still needs a look. A test only needs to pin down that each value reaches the navigator in the same position: position, offset, then offset pixels. It should also confirm that nothing is thrown when no navigator is set.